Money is formatted through different helpers in different places: fares and prices use one, zone card balances use another. Amounts should be rendered through a single app-owned currency formatter. Then fares, prices, balances and card balances look consistent and depend on one implementation.

Right now `Fare.toHuman(context)` passes `MoneyFormatter.format(price.value, price.currency)` as the single format argument to the fare type's string resource, and `Price.toHuman()` returns the same call directly. Elsewhere, `Balance.toHuman()` also uses `MoneyFormatter`, while the zone card view uses `ch.CurrencyFormatter.format`. Two formatters for one job risk inconsistent output. I am moving all of these call sites onto `app.meep.format.CurrencyFormatter.formatCurrency`, which takes the same value and currency arguments, so the switch is a one-for-one swap. The promotion discount text builds on `price.toHuman()`, so it follows automatically. There I am also swapping the prefix helper for a plain "-" string template.

Edge cases stay where they were. `Balance` still divides by 100 before formatting, since its value is in minor units. The fare string resource still gets exactly one argument. A test should check that `Price.toHuman()` and `Fare.toHuman` produce the expected text for a known value and currency. It should also check that a discount `Amount` gets a leading "-".